Most Robolectric tests start the game by building a StandInPlayStore from the application by hand and passing it to Launch.launch, even though they don't care about billing. That repetition clutters each test with billing imports. Tests that don't need a particular store should be able to launch the activity without setting one up.

Right now Launch.launch takes a StandInPlayStore, binds the billing intent to it, and brings up the launcher activity. LocalyticsAdapterTest, LoaderTest, LaunchTest, NotificationTest and StartApp each do the same thing: they construct a store from RuntimeEnvironment.getApplication() and pass it in. None of them configures that store afterward, so the argument is pure noise. It also forces every one of these tests to import StandInPlayStore, and most of them to import RuntimeEnvironment as well.

I'll add a no-argument overload in Launch that builds the empty store itself and delegates to the existing method. I'm keeping the store-taking version so that billing tests can still supply a stocked store. Then each caller switches to launch(). In the tests that now have no other use for StandInPlayStore or RuntimeEnvironment, I'll drop those imports. NotificationTest still reads RuntimeEnvironment for its app field, so that import stays. Behaviour should be identical, and the existing assertions should keep passing unchanged.